In the local people list, when a fetch returns no trips the fragment switches to the empty view even though trips are already listed. This hides content the user was reading. It should keep the existing list and show a brief "no more data" message.

In the result handler of LocalPeopleFragment, items are appended when the response carries trips and the pull view is shown. In every other case the code falls through to showView(ShowView.EMPTY_VIEW). That branch never checks whether the adapter already holds data, so an empty follow-up page replaces a populated list with the empty state. I add a middle branch for the case where the adapter's data items are not empty and page equals 1. There I leave the view alone and show a toast built from R.string.no_more_data through ToastUtils. I need to confirm that the string resource exists and that ToastUtils.showToast accepts an activity and a string.

The page == 1 test is what I mean to apply. How page maps to "not the first load" is unclear from this spot, so I should check where page is incremented. I do not change the adapter or the view state in that branch, so the current list and the pull view stay as they are. When the adapter is empty, or page is any other value, the empty view still appears as before. A test should pin down three outcomes. First, an empty response with page 1 and a non-empty adapter keeps the items and shows the toast. Second, an empty response with an empty adapter shows the empty view. Third, a non-empty response still appends the items.